Several listener interfaces in the reading widget package are being renamed, and the reader activity already implements them under their new names. ReadingView still declares its fields and setters with the old interface types, so it no longer fits. It must follow the new names without any change in behaviour.

ReadingView holds an error listener typed BookStateListener, a settings listener typed SettingsChangeListener, a bookmark listener typed BookmarkListener and a mark listener typed ReadMarkEditListener. It exposes setErrorListener and setMarkListener for two of them. Those interfaces become PageStateListener, ItemSelectListener, ReadMarkListener and ReadMarkListener2, and BaseBookReadPage now implements ReadMarkListener2 and PageStateListener. So the view has to use the same types, or the activity can't be passed to the setters. Some of the new names, such as ItemSelectListener and the trailing 2, are unclear next to what the interfaces do. I take them as given and don't rename them again here.

I keep the field names and the setter names (setErrorListener, setMarkListener) as they are. That way callers and the internal call sites that fire onBookClosed, onAddNote or the bookmark callbacks don't need touching. Only the declared types change. Any other user of the old names probably still needs a look, including imports and casts in the widget package. A test only needs to confirm that the activity still registers through both setters and that open, close and mark callbacks still reach it.